Three UI test classes each carry their own copy of the reflection code that digs the app's NavHost controller out of the root compose host's remembered slots. The wanted outcome is a single shared way to get that controller, so that a change to the host or composer internals is fixed in one place rather than in three.

In this test class, nav() takes the first child of android.R.id.content and casts it to J.ComposeHost. It reads the private "composer" field by reflection, then the "slots" map on J.p_2, flattens the values and returns the first K2.H_2. PlayerScreenTest's play() and DetailsScreenTest's navController() repeat the same steps. They differ only slightly: this class casts the host and uses filterIsInstance, while the others use first { it is K2.H_2 } with a cast. A top-level function in the shared test helpers file, next to findText, that takes an Activity is the natural home. It should skip the host cast, since the field lookup on J.ComposeHost::class already checks the type. Each class then reduces to a one-line delegate, or an inline call in play(). DetailsScreenTest can drop its ViewGroup import.

The behaviour has to stay the same. All three copies return the first K2.H_2 among the remembered values, and each throws if there is none. So any difference in the exception thrown matters only when a test is already failing. DetailsScreenTest keeps a private navController() with no parameters that shadows the shared one, and it must call the one that takes activity, so it does not call itself. In that class's click I also assert that the text is on screen before clicking. The episodes may still be loading after the header, and this turns a bare NPE into a message showing the screen text. The existing tests that navigate are the check: they should pass unchanged.